In ManageContractFragment, the local variable that holds the bitmap read back from the preview ImageView is named `bitmap1`. The name says nothing about what it holds and sits next to `bitmap`, so it is easy to mix the two up. Give it a descriptive name and leave behaviour unchanged.

This block in ManageContractFragment sets `bitmap` on the ImageView returned by `manager.ImageViewFarziView()`. It then reads the drawable back as a BitmapDrawable, takes its bitmap into `bitmap1`, encodes it to bytes with `getBytesFromBitmap`, and Base64-encodes the result with NO_WRAP into `ImageBinary`. The suffix 1 only marks this as a second bitmap; it does not say it is the one currently shown. A reader can easily assume it is the same object as `bitmap` or a modified copy. I'm renaming it to `shownBitmap` so it says what it is: the bitmap taken from the displayed drawable. The same kind of cleanup is happening in the other fragments, where numbered locals such as `wrapper1` and `bean1` become names that describe their purpose.

This is a rename of one local variable, so only its declaration and its single use as the argument to `getBytesFromBitmap` change. The cast, the encoding flags and the assignment to `ImageBinary` stay as they are. I'm deliberately not passing `bitmap` straight in in place of reading it back from the view. That would change which object gets encoded if the view ever scales or replaces the drawable, and it is not what this cleanup is for. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the upload still produces the same `ImageBinary`.